The activity code is cluttered with redundant casts, such as casting `findViewById` results to `TextView` or `Button`, and casting `screenWidth` to float before multiplying it by a float literal. Lint and the IDE flag these. The cleanup should make the code cleaner and quieter without changing how it behaves.

In `ConfirmExit` the two info `TextView`s and the yes and no `Button`s are all fetched with explicit casts on `findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing except add warnings. The button width expression casts `DisplayScale.screenWidth` to float before multiplying by `0.40f`. Java already widens the int operand in int * float arithmetic, so dropping the inner cast gives the same product, and the outer `(int)` truncation stays as it is.

I'm keeping the explicit local types and not switching to `var` or rewriting the assignments, so the intent stays readable. The same cleanup applies across the other activities: the `findViewById` casts in `About` and `BurpActivity`, and the raw collections that become generic so the `get` casts can go. Nothing runtime-visible should change, so no new test is needed. The existing UI behaviour should hold: the buttons are still 40% of the screen width and the text size is still the scale times 0.45.